The test phone driver starts the app as if no permissions had been granted. A real user grants storage access and notifications at first launch, so scripted runs should begin from that state. That way the media-browsing and playback flows behave as they do on a device.

Right now `PhoneDriver.start` does two things: it optionally points the shadowed external storage at a given directory, and it launches the launcher intent and settles. The Robolectric application has no runtime permissions. Code that checks READ_EXTERNAL_STORAGE or POST_NOTIFICATIONS therefore probably takes its denied path, or stops at a permission prompt. The fake storage directory then goes unused. I want `start` to reproduce what a user normally does on first start by granting both permissions through `shadowOf(app).grantPermissions` before the intent is launched. It has to happen before launch so that the first activity's checks already see the grants.

I am putting this in `start` rather than in each test because every scripted session begins there, and the doc comment should say so. Any test that wants the denied flow can still revoke afterward. Other files probably need small adjustments, and a test should confirm that the app lists files from the supplied storage without a permission screen.